In MyNoteDetails, several locals have names that say nothing about what they hold: the array returned by GameURL.UserLog is called "use", the raw response text in onFinish is "string", and the nested user JSON is "jo". Anyone reading the note-detail loading and response handling has to work out each one's meaning. Give these locals descriptive names without changing any behaviour.

Today onCreate stores the result of GameURL.UserLog(activity) in "use" and takes uid from its first element. onFinish puts the text from Comm.getJSONObject into "string", checks it with StrUtil.isEmpty, and parses it into a JSONObject. Later, when building each note, it pulls the "user" object into "jo" and fills a User from its id, name and img. None of these names says what the value is, and "string" just repeats its type. I plan to call them userLog, json and userObject, since they hold the user log array, the JSON text and the user sub-object.

This is a pure rename of locals. Field names, JSON keys, the order of calls and the control flow all stay the same. I leave "js" and "jsonObject" as they are, to keep the change small and focused on the three names that are the most unclear. I need to confirm that each new name does not shadow a field or another local in its scope. "json" in particular should not clash with anything else in onFinish, and I should check the enclosing scopes too. Nothing outside this method can see these locals, so no other file needs to change. The best check is that the project still compiles and that note details load the same as before, including uid and the user name and image.